The Wi-Fi troubleshooting bottom sheet keeps each step's title and description in state that belongs to the whole sheet and lives across recompositions. Every pager page writes into that one shared pair while it is being composed. The text a page shows should come only from that page's own step, and page content should not touch shared sheet state as a side effect of being drawn.

Right now DevWifiExperienceTroubleshootUI holds instructTitle and instructDescription as remembered mutableStateOf values at the top of the function, beside pagerState. Inside the pager's page content, the branch on targetPage for indices 0 to 4 assigns both values and then passes them to TroubleShootContent in the same pass. The comment above their declarations says this is fine because each branch writes and then reads. But the pager can compose more than one page at once, since neighbouring pages stay alive during swipes. So several page compositions are writing to the same state object. Writing to snapshot state during composition also invalidates whatever reads it, which can cause extra recompositions or pages briefly showing another page's text. Nothing needs these strings to outlive a single page composition.

I'll make them plain local vars declared inside the page's Column. Each page composition then computes its own pair, and the remember, mutableStateOf and delegate imports can go. A derived-value helper would also work, but local vars keep the existing when branches unchanged. Any targetPage outside 0 to 4 is probably unhandled by the when, so it would now show empty strings rather than leftover text from another page. A test should check that each page index shows its own title and description, including the pages next to the current one while swiping.